The comment service builds its form request with unclear one-letter types and methods that do not read as the HTTP library's public form API. Its form body should be built in a readable, maintainable way that matches the like service, sending the same story_id, comment_by and comment fields.

Right now the service reads story_id and comment from the intent, then builds a `q` through `q.a_2()`, chaining `.a(key, value)` three times and finishing with a bare `.a()`. It hands the result to `SessionRequest` along with `tag`, with "new_comment" as the last argument. I can't tell what these names mean from reading them, and the like service and the profile and story-editing screens are moving to okhttp3's `FormBody`. So I'll import `FormBody` and use `FormBody.Builder` with `add` and `build`. The field names, their order, the `SessionRequest` call and the tag all stay the same. I'm doing the rename here rather than adding a wrapper so that every service uses the library's own builder directly.

Two things still need checking. First, `SessionRequest`'s constructor has to accept a `FormBody`; it is probably updated alongside the other services. Second, the comment says a missing extra is passed as null. I need to confirm how `FormBody.Builder.add` handles a null `storyId`, `userId` or `comment` before I rely on that comment. A test should assert that the encoded body holds exactly story_id, comment_by and comment, in that order, with the values from the intent.